The Account tab has a favourites card. It should show photos of the restaurants the logged-in user has favourited, and tapping its "more" link should open the full favourites list. Right now nothing checks that this works. I want a screen-level check that a user with one favourite sees it on the card, and that "more" opens the restaurant favourites page. That way a regression in either part gets caught.

AccountScreensTest already drives the home screen through the HomeTab helpers. It logs a user in, opens main, switches tabs by label and reads the next started activity from the shadow. There is a wallet test just before this one that checks the top-up page opens with a rechargeId extra. The favourites card on the Account tab has no such coverage. I'll follow the same pattern. The test logs in a fresh user, uses store.collect(user, "r1", true) to seed one favourite in the fake backend, opens main and clicks the main_tab_account label. The card's content probably loads asynchronously from the backend. So I'll wait with HomeTab.idleUntil until ll_favourite_photo has exactly one child and is shown, instead of asserting right away. Checking isShown as well as the child count also catches a card that is filled in but stays hidden.

For the navigation, I'll find the card's "more" control through the photo row's parent, using findViewById(R.id.cl_more). The id may well be reused by other cards on the same screen, so a top-level lookup could hit the wrong one. The test performs a click and asserts that the next started activity's component is RestaurantFavouriteListActivity. Whether the card actually wires cl_more to that activity, and whether it hides when there are no favourites, still needs a look in the account fragment. I may need to change that code for this test to pass.